The comment popup in ChatMorePopup builds its PopupWindow with the bare numbers -1 and -2 for width and height. A comment is needed to explain them. The popup should keep its full-width, wrap-content size, but the code should say what it means without a comment.

Right now the constructor creates the PopupWindow with localView, -1 and -2. A comment sits above it saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right; the problem is only readability. Magic numbers rely on a comment that can drift away from the code. Someone editing the size could also easily swap them or mistype them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the popup's size does not change, and the explanatory comment can go.

This needs an import of android.view.ViewGroup. Nothing else in the method changes: the outside-touchable, focusable and background setup stays as it is. Because the behaviour is identical, there is no new logic to test. At most, a check that the popup still opens full-width and sized to its content confirms nothing broke.